Several methods in `TTAdAdapter` (`getDisplayName`, `getVersion`, and the methods that build the class reference, the name/version value and the `AppTracker`) compute locals such as `i1`, `i2` or `i3` as a value modulo 2 and never read them. These trigger unused-variable warnings and make the methods harder to read. They should be gone, with no change in behaviour.

Each of these methods adds a constant to `index` or `offset`, stores the result modulo 128 into the other static field, and then computes that same sum modulo 2 into a local that nothing reads. That last step is plain integer arithmetic on a local, with no side effects and no bearing on the return value. Deleting it cannot change what `getDisplayName`, `getVersion` or the other methods return, or what ends up in `index` and `offset`.

I am tempted to strip the whole counter arithmetic as well, but the `% 128` results are written to the static fields `index` and `offset`. Other code in the class, perhaps `decode`, probably reads them, so dropping those writes could change behaviour. I will keep them and remove only the dead `% 2` locals. The rest of `getVersion` after its second counter update still needs a look for a matching unused local, and the same pattern likely appears in the other files being touched. A test should confirm that each method returns the same value as before and leaves `index` and `offset` with the same values after a sequence of calls.